WishlistActivity no longer compiles against the reworked shared APIs. The goods adapter's layout parameter, the login check and the analytics category hooks have all changed shape. The wishlist screen needs to build again and keep logging under "My_Wishlist" with the same login-dependent empty view.

WishlistActivity builds its GoodsAdapter with a named `layoutId` argument. It calls `isLogin(this)` as a top-level function taking a context, and it overrides `getEventCategory()` with a nullable `String?` return. The shared code around it is moving to a consistent style. Analytics categories become non-null functions, as in GoodsListFragment, GoodsDetailActivity and AddToCartSuccessDialog. Login checks become Context extensions, as with `activity.isLogin()` in ReviewItemBinder. The adapter parameter is probably now named `layoutResId`. So this file fails to compile on three points.

I'll align each call with the new signatures rather than add shims for the old names. That keeps one way of doing things across the module. Inside an Activity, `isLogin()` resolves on `this`, so the empty-view behaviour stays the same: sign-in button hidden and refresh enabled when logged in. The override narrows to `String` and still returns "My_Wishlist", which fits a non-null base. A check should confirm the wishlist still uses its own item layout, still logs under "My_Wishlist", and toggles the empty view by login state.